Several classes each keep their own static Volley request queue and create it lazily. The vendor pass list screen is one of them. The app therefore ends up with several independent queues, each with its own worker threads and cache, and the same lazy-creation code is copied everywhere. This screen even sets up a queue alongside the one its base screen class already provides. I want every screen to use the queue it inherits. Code that is not a screen of its own should share a single app-wide queue. The result should be one clear owner for network requests, with request behaviour unchanged for the user.

Right now VenderPassList has a private static requestQueue and a private getQueue() helper. On first use, the helper builds the queue with Volley.newRequestQueue(getApplicationContext()). All four POSTs to the society-visitor endpoint go through it: the search, the customer/vendor lookup, the scanned-pass lookup and the visitor_id call. Because the field is static, that queue lasts as long as the process and is never stopped. It also sits apart from getRequestQueue(), which BaseActivity already offers; UserRegistration overrides that method. So this screen may run two queues where one is enough. The same static-queue pattern shows up in AllEntryForTowerGuard and in several adapters. The cause is copy-paste, not any real need.

My fix is to delete the static field, the getQueue() helper and the Volley import, and have each of the four call sites call the inherited getRequestQueue(). I could have pointed this screen at the new app-wide queue in GlobalMethods instead. But that queue is meant for callers that are not screens, such as adapters, and for UserRegistration, whose photo upload has to outlive the screen. These vendor-pass requests belong to this screen. They drive progressDialog and update views, so they should use the screen's own queue.

I still need to check a few edge cases in BaseActivity: when it creates its queue, and whether it stops the queue or cancels pending requests, and at which lifecycle point. If it does that on destroy, a response that arrives after the screen has closed will probably no longer reach the dialog or the views. That is an improvement. What worries me is the QR flow, which calls startActivityForResult and then makes the scanned-pass request when the result comes back. If the base queue is torn down on stop rather than destroy, that request could fail. UserRegistration now overrides getRequestQueue() as public, so the base declaration must allow that. Any other screens that override it probably need a look as well.

Tests should pin down three things. All four requests from this screen must go to the queue returned by getRequestQueue(). This class must no longer create a Volley queue of its own. The search and scan flows must still show and dismiss the progress dialog and fill in the pass details as they did before, including a scan that returns after the scanner screen closes.